Several technical requestors used for debugger instrumentation return their suspend policy as the hard-coded string "SuspendThread". If that spelling is wrong or drifts from the policy name the settings use, the suspend behaviour silently breaks. They should use the debugger's shared suspend-policy definition, so the value comes from one place.

Today PrepareInstrumentationRequester, InstallInstrumentationRequester, DiagnosticRequestor, DiscoveredIncorrectInstrumentationInRuntimeRequestor and InternalErrorDuringInstrumentationRequestor each override getSuspendPolicy with the literal "SuspendThread". Three of their doc comments say only the event thread should be suspended. The literal works only while it matches the name the debugger compares against. A typo, or a later rename of the policy, would not fail to compile; it would just change how suspension behaves. DebuggerSettings already defines SUSPEND_THREAD for this policy, so I point every override at that constant and add the import. I prefer that to a local constant in the instrumentation package, because a second copy could still drift.

The value should stay the same, but I still need to check that DebuggerSettings.SUSPEND_THREAD is actually "SuspendThread". Other requestors outside this package may use the same literal and need a look too. A test could assert that each requestor's getSuspendPolicy equals DebuggerSettings.SUSPEND_THREAD, which would pin down the thread-only suspension these comments promise.